The XBN profile screen state uses field names that no longer match the naming used by the other profile, games and achievements screens. Names like realUsername, xbnLoggedInStatusType, userAvatar, tenureLevel, gameCount, followingCount and rarityStats describe the same concepts that other screens already call username, empty-state status, avatar URL, tenure, games, friends and rarity chart items. Give XBNProfileState names that follow the shared vocabulary, so the Xbox and PlayStation screens read alike and shared UI pieces can be reused. Screen behaviour must not change.

XBNProfileViewModel builds its state in two places. One is the initial logged-in-status state, which carries isLoggedIn, actions, realUsername and xbnLoggedInStatusType. The other is the loaded-profile copy, which fills the avatar, gamertag, gamerscore, tenure, counts, rarity chart data and the two duration charts (gamerscore and achievements), each with a date format, title and subtitle. The values are fine. The problem is the field names, which are XBN-specific or vague. The sibling screens are moving to shared names: PSNGamesState now uses emptyStateStatus, actions, username and tagItemId, and XBNAchievementsState uses errorAlert, stats and links. The XBN profile should follow the same vocabulary.

Many of the new names are clear. realUsername becomes username, xbnLoggedInStatusType becomes emptyStateStatus, userAvatar becomes avatarUrl and tenureLevel becomes tenure. gameCount, achievementCount, completedGameCount and followingCount become games, earnedAchievements, completions and friends. Three of those four now mirror the stats fields they are read from; completions is read from stats.gamesWithAllAchievements. rarityStats and rarityKey become rarityChartItems and rarityChartKey. The duration fields become gamerscoreDurations* and achievementsDurations*, each with DateFormat, Title and Subtitle suffixes. I am keeping a rename rather than adding aliases or a mapping layer, because a parallel set of names would defeat the point of sharing one vocabulary. The helper functions rarityStats(), rarityChartKey() and durationCountsDateFormat() keep their names. Only the state fields they feed change, so the property named rarityChartKey takes the value of the function of the same name.

The state data class has to be renamed field by field to match. Every composable that reads XBNProfileState also needs updating: the header, the stat tiles, the rarity chart and the two duration charts. Because these are named arguments, the compiler will flag every reader I miss. One thing needs care. completions is set from stats.gamesWithAllAchievements, and so is the existing gamesWithAllAchievements field. Both stay as they are, and I must not mix them up when moving the UI over. HorizontalBarChartItem is also changing its parameters to total, progress and gradient. If rarityStats() builds those items, it probably needs a look too.

Tests should pin down the mapping, not the names. After a successful load, games, earnedAchievements, completions and friends should equal the matching stats values. The duration titles and subtitles should come from the first and second parts of their text info pairs. The initial state should carry the passed username and logged-in status in username and emptyStateStatus.